Call sites that open a fragment all do the same thing: wrap a fragment and a boolean flag into a transaction for the host to show. Today they reach it through many different names, such as FragmentTransaction.open, .add, .of, .wrap, Launcher.openFragment, FragmentOperation.create, FragmentHost.create and PageEntry.create. That makes the navigation code hard to read and search. Every site should use one consistent factory, and behaviour should not change.

In the notification adapter's item handler there are three branches. The user branch builds a UserProfileFragment with the flag true, and only when the author is not the current user. The clip branch builds a ClipDetailFragment with false, and only when the unsupported-country tip isn't shown. The post branch builds a SquadPostDetailFragment with false, skipped when the squad is blocked. All three pass through BaseFragment.FragmentTransaction.open before reaching openFragment. Other classes build the same kind of object through FragmentTransaction.add, .of and .wrap, and through Launcher, FragmentOperation, FragmentHost and PageEntry. I'm settling on FragmentTransaction.create because it already names both the type and the act.

The work is mechanical. I swap the factory name and keep every argument, every flag value and every guard condition exactly as they are. I need to check that create accepts any fragment-like argument, including Presenter2 and the request objects, and returns the type that ShowRequest and showFragment expect. The other factory names probably get folded in or removed elsewhere, so I need to make sure no caller still uses them. A test should pin down the user branch: tapping another user's notification pushes the profile with the flag true, and tapping your own does nothing. For the clip and post branches, it should check that they still pass false.